The avatar picked on the profile screen and the one picked on the icon screen do not show consistently. A profile avatar does not appear correctly in the main screen's drawer, and an icon-screen avatar appears as the default person in Settings. Every screen should show the avatar last chosen on either screen.

Right now ProfileActivity stores its avatarIndex (-1 for the default, 0..4 for the others) in prefs.avatar. SettingActivity maps 0..4 to ic_person_2..ic_person_6 and anything else to ic_person_1. IconActivity, though, stores an actual drawable id in the same pref, and the drawer on MainActivity probably treats the value as a drawable id too. So the two writers disagree on the format. A profile choice like ic_person_4 is stored as 2, and the drawer cannot turn that into the right image. An icon-screen choice like ic_avatar_2 falls into Settings' else branch and shows ic_person_1.

I'll make the drawable id the single format. ProfileActivity gets a table from index to drawable, with 0 meaning the default, and saves the drawable. On load it looks the stored value up in that table. A value that isn't in the table yields an index below -1. That case shows the stored drawable with no check mark, and Save leaves the pref alone, so an icon-screen choice isn't overwritten. Settings then shows the stored drawable, or ic_person_1 for 0. Values saved in the old index format probably need a look. Tests should check that a profile choice of ic_person_4 reaches the drawer, and that an icon-screen ic_avatar_2 reaches Settings.